Click events in the eKYC screens are currently recorded through our own tracing helper. We want them to be reported to KARTE visual tracking instead, so that taps like the My Number security-code button show up in KARTE's analytics alongside other tracked interactions.

Today MyNumberInputClickListener2.onClick passes the clicked view to ClickTracer.trace before calling ChipMyNumberInputDataView.showSecurityCodeDialog. The same pattern, one ClickTracer.trace call with a single-element Object array holding the view, sits at the top of every click listener in the package, plus the ClickableSpan for NFC settings and the chip back button. To move to KARTE, I swap each call for VTHook.hookDynamicInvoke with the same argument array. I keep the ordering intact: the hook still runs before the handler, so a click is recorded even if showing the dialog fails. The comments already say this, and they stay accurate.

I considered wrapping VTHook behind the existing ClickTracer. I'm replacing the call sites directly instead, which keeps KARTE's hook visible where its tooling expects it. Every file importing tracing.ClickTracer, including those using the fully qualified name, has to change. Then the dependency on the old helper probably needs a check. A test should confirm VTHook receives the view before the dialog opens.